The commonmodule file helpers are split between FileUtils and FileUtils2, so callers have to import both and guess which class holds which method. Fold the helpers into one FileUtils class so every caller reaches them there, with no change in behaviour.

Today MediaPagerAdapter reads through an InputStream and releases it in a finally block with FileUtils2.closeQuietly(is), while it already imports FileUtils for other calls. Many other classes follow the same split: SystemInfoUtils, ZipCompressor, BitmapUtil, NetworkUtil, PicturePreviewActivity, and FileUtils itself call back into FileUtils2. I am moving closeQuietly, getCanonicalPath, extractPemFiles and unzip into FileUtils. Each caller then switches from FileUtils2 to FileUtils, and any FileUtils2 import that is no longer needed goes. In this adapter that means the closeQuietly call changes and the FileUtils2 import is dropped, because FileUtils is already imported.

The moved methods must keep their old semantics. closeQuietly must still accept a null stream and swallow IOException, since the adapter's finally block can run with is unset. getCanonicalPath must still return "" for a null or unresolvable file. The PemFileInfo doc comment also needs to name the new owner. Any remaining references to FileUtils2 in files I have not touched still need a search. A test should check that closeQuietly tolerates null and a stream that throws on close, and that callers compile against FileUtils alone.